Several Robolectric test classes in the SDK and in the MAX mediation adapter each carry their own copy of the same fixture. That fixture starts the stub ad server and points fenreria.host at it, stops the server afterwards, polls the main looper until a condition holds, and resets the SDK singleton before each load. The copies have already started to differ: one has comments and another does not. Any fix to the reset now has to be made by hand in every class. I want one shared definition that every such test uses, so the test behaviour stays the same and keeping it up to date is simple.

Today FenreRiaMediationAdapterTest defines a static AdServer. Its @BeforeClass starts the server on port 0 and sets the fenreria.host system property to server.base(). Its @AfterClass stops the server and clears FenreriaSdk.Holder.INSTANCE.initialized. It also has an await helper that idles the main looper and sleeps 20 ms, for up to 1500 rounds, then asserts the condition. At the top of its test it re-inits the SDK with the current application context, sets the context again, clears initialized, and nulls AssetCache.instance. SplashAdImplTest, NativeAdControllerTest and RewardedAdImplTest repeat this almost line for line. The copies exist because the SDK is a process-wide singleton that outlives Robolectric's per-test application and each class's own server.

My plan is an abstract base class, AdServerHarness, in com.fenreria.sdk. It will hold the server lifecycle as inherited @BeforeClass/@AfterClass methods, a protected await, and a protected freshSdk() for the per-test reset. I prefer a base class to a JUnit rule here. Every one of these classes already uses the same runner and just needs class-level set-up plus two helpers, and a plain superclass leaves the test bodies unchanged except that freshSdk() replaces the four reset lines. The base class sits in com.fenreria.sdk so it can reach AssetCache.instance and FenreriaSdk internals the same way the old copies did. The adapter test in a different package then depends on it, so I need to check that the adapter module's test classpath can see the SDK's test sources.

For this adapter test, the server field, both lifecycle methods, await, and the Looper, BooleanSupplier, AssetCache, FenreriaSdk, AdServer and JUnit class-annotation imports all go away. The class extends the harness and the test calls freshSdk(). The proxy helper for MAX's parameters and listener stays, because it is specific to this test. Other uses of ApplicationProvider and shadowOf further down probably still need their imports, so I leave those in.

For edge cases, inherited static @BeforeClass methods run once per subclass, so each class still gets its own server and its own fenreria.host value, as before. The order also matters: stopServer has to keep clearing initialized so the next class fetches its own server's config. A useful check is to run these test classes together in one JVM and confirm each one still loads against its own server.